The coroutines.ChannelFactory helper is going away, but repositories still import it and a comment in ApiRepository still says non-3 variants use "the shared factory". Every reference should go so the project builds without the helper, and comments should describe the streams as they actually are.

In ApiRepository, the init block picks the event stream by variant. Variant 3 starts from an initial state, and the comment there warns that a MutableStateFlow keeps only the latest value and drops equal repeats. The other variants are described as using "the shared factory". The file imports MutableSharedFlow and MutableStateFlow next to coroutines.ChannelFactory, so the factory import is probably stale. I will drop the import and reword the comment to say those variants use a MutableSharedFlow. The when branches themselves stay as they are.

The other repositories call the helper in three different ways: ChannelFactory.create, createChannel, and ChannelFactory<String>(). Each becomes a plain kotlinx Channel. RemoteRequestHandler also moves from String to Any, since it sends LoadingState, SuccessState and ErrorState. A bare Channel() is rendezvous, so I still need to check whether the helper used a different capacity. A test should confirm that nothing references coroutines.ChannelFactory anymore. It should also check that each call still emits LoadingState followed by one outcome, in that order.